Building a sender record from a tag crashes or fails on devices whose language uses a comma as the decimal separator, because the tag's temperature text cannot be turned back into a number. The temperature should be recorded correctly, to one decimal place, whatever the device locale.

When the sender record is built in SenderFragment, the temperature comes from tagModel.temperatureString.toDouble(). That string is probably made for display and follows the default locale. With a comma separator, or any other display-only formatting, Kotlin's toDouble() throws NumberFormatException, so the record is never created. The number itself is already on the tag as tagModel.temperature. I will format it with "%.1f" under Locale.ROOT, which always gives a dot separator, then parse it back. This keeps the one-decimal rounding the display string probably applied. I won't touch the display string, since other code may rely on it being localized for the screen.

SenderBlueWhaleFragment builds the same record from tag.temperatureString, so it needs the same fix. That file also needs java.util.Locale imported if it isn't already. A test should run under a comma-decimal locale such as German and check that the stored temperature is the tag value rounded to one decimal, with no exception. Negative temperatures and values that round up, such as 4.96, are worth covering too.